In this radio activity, the ticker that runs while a track is paused is stored in a field called `scrollTracker`. It has nothing to do with scrolling. Sibling activities are moving their tickers to one shared name. This one should match, so the code reads consistently, with no change in behaviour.

The field holds a `ProgressTicker` built around a `CursorBlinkRunnable`. Its doc comment says it starts while a track is paused and stops in the other states. `stopTicker` stops it and makes `timeCurrentView` visible again, but only when both are non-null. `startTicker` starts it only when it is non-null. The name `scrollTracker` misleads. The other radio activities call the same kind of field `progressUpdater` or `playerControls`, and they are all moving to `progressTicker`, so I use that name here too. A local alias or a comment would leave the mismatch in place.

This is a rename only. The null checks, the visibility reset and the start/stop calls stay exactly as they are. The field is package-private, so a receiver or helper class in the same package probably reads it directly. I still need to search the package for `scrollTracker` and update every use, or the build breaks. There is no logic to test beyond a clean compile. A check that pausing starts the ticker, and that other states stop it and leave the time view visible, would confirm nothing changed.